toHalf leaves the full-width hyphen-minus (－) unconverted, so input like "Ａｂ１－２！" does not become "Ab1-2!". It also treats the ordinary minus sign (−, U+2212), which is not a full-width form, as full-width punctuation and mangles it. Full-width hyphens should become "-", and U+2212 should pass through unchanged.

According to its comment, FULL_SIGN_PATTERN is the character class of full-width punctuation that toHalf recognises. The offset comment describes mapping the U+FF01–U+FF5E block onto ASCII by subtracting 65248. The class is supposed to list only characters from that block, but the hyphen slot holds U+2212 (MINUS SIGN) instead of U+FF0D (FULLWIDTH HYPHEN-MINUS). The two look nearly the same in source, which is probably how the error got in. As a result, U+FF0D is never matched. U+2212 is matched, but it lies outside the block, so subtracting the offset cannot give "-" and probably gives a meaningless character.

The fix is to put U+FF0D into the class in place of U+2212. I don't want to keep U+2212 and special-case it, because toHalf only handles the full-width ASCII forms, and the doc comment states that assumption. The other entries look correct. Tests should check that "Ａｂ１－２！" becomes "Ab1-2!", that U+2212 and the full-width space U+3000 come back unchanged from toHalf, and that other listed signs such as "＃（＊）" still convert.